The callback types used across the view models (DefaultNotify, ParamNotify and ResultCallBack) are currently classes, so every listener has to be created as a subclass with a constructor call. This means a class that already extends something else cannot implement them, and no type can implement more than one of them. I want these three types to become interfaces. Every existing use in the book-selection and directory view models must keep behaving the same: clicks still fire their events, and network responses still reach their handlers.

In this view model, each click event (grade, subject, finish, retry) is an EventNotify built from an anonymous object that extends DefaultNotify with a constructor call, and each NetWork.POSH request passes an anonymous object extending ResultCallBack() that overrides onSuccess. The same pattern appears in SelBookViewModelLxb, DDSelBookViewModel and DirectoryMsjjViewModel. DDSelBookViewModel also uses ParamNotify<Int>() for its key event. All of these objects only override methods. None of them depends on constructor logic or on state inherited from a base class.

The issue lies in what these types are. As classes, they force a superclass on every implementer. Turning them into interfaces removes that limit. It also makes the anonymous objects lighter, because they no longer go through a base constructor. Once the types are interfaces, Kotlin rejects the parentheses on an anonymous object's supertype list, since an interface has no constructor. So every call site has to drop the "()": DefaultNotify() becomes DefaultNotify, and ResultCallBack() becomes ResultCallBack. That is the whole edit in this file, and the overridden bodies stay exactly as they are.

I am not converting only some call sites, and I am not adding a helper class that still wraps the old base, because that would keep two ways of doing the same thing. The declarations themselves change in other files, and this file simply follows them. Before I commit, I still need to check those declarations. ResultCallBack is probably declared with methods other than onSuccess, such as a failure or completion handler that these callers do not override. In that case the interface has to give those methods default bodies. Otherwise every anonymous object here would fail to compile for not implementing them. The same check applies to any non-abstract members of DefaultNotify or ParamNotify. If any of these types currently holds fields, those fields cannot move into an interface unchanged, so I need to look at that as well.

Beyond the files I am touching, every other use of these three types across the project needs the same parentheses removed. That includes any Java code that extends them, which would have to switch from extends to implements. I also need to check whether EventNotify or NetWork.POSH does anything that relies on the argument being a class, such as reflection or an instanceof check against a concrete type. Nothing in these view models suggests it, but I will confirm it.

For tests, the behaviour to pin down is that invoking each EventNotify still reaches onNotify, which then calls the matching SingleLiveEvent: mGradeEventNotify, mSubjectEventNotify, and collection.finishEvent. The retry event should still reset the loading state and re-request the lists. A ResultCallBack passed to NetWork.POSH should still receive onSuccess with the response JSON. Any failure path that relies on a default implementation should still behave as it did before the conversion. A successful build of every module that uses these types is the first and most important check.